Callers of the Vec3 class disagree on what its operations and fields are called. Some code copies, subtracts and takes vectors from the pool under one set of names, and other code (the camera code, for example) uses different ones. The fourth float is named w even though code stores a distance in it. The two ints are named index and flags, yet they hold projected screen coordinates. I want one consistent vocabulary that every caller uses: set, subtract, obtain/release for the pool, and length, screenX and screenY for the fields. Behaviour should stay the same.

Today Vec3 offers copyFrom, subtractInto, and a static pool with push and pop, plus fields x, y, z, w, index and flags. The callers have drifted apart. CameraDirector calls setFrom, diffInto and recycle. It also reads and writes a length field, for example storing a computed distance in target.length. BilliardBall already calls set. ShotController uses copyFrom, subtractInto, pop and push, and BilliardBall uses subtractInto. Projection writes the rounded screen x and y into index and flags. The class probably does not build cleanly against all of these callers at once. Even where it does, the names hide what the members mean.

I will settle on one name per operation instead of adding aliases. Aliases would leave copyFrom, setFrom and set all meaning the same thing, and the drift would continue. So copyFrom becomes set, subtractInto becomes subtract, push becomes release, and pop becomes obtain. The w field becomes length because that is what callers keep in it, and add and subtract carry it through under the new name. The two ints become screenX and screenY to match what Projection fills in. Bodies stay as they are. The pool comments still hold: releasing while poolTop is 19 runs past the array, obtaining at -1 throws, obtaining before initPool returns null, and an obtained vector keeps its old values.

Every caller has to move to the new names in the same step. That includes ShotController, BilliardBall, Projection and CameraDirector, and probably others I still need to search for. A test should pin down that subtract still works when the output is the same object as the argument, since ShotController calls it as subtract(temp, temp). It should also check that nearestCushion leaves the pool balanced after its three obtains and three releases.